The public Handler field in ScanBaseActivity is named bottomButtons, but it has nothing to do with buttons. It receives messages from the scanner reader threads and from the Bluetooth scale. The name misleads anyone who reads or changes the scan flow. It should have a name that says what it handles. Behaviour must not change.

The field bottomButtons holds a ScanMessageHandler. Its doc comment says it receives the reader threads' messages and the Bluetooth scale's: message 1 for a port opened or scale bytes under "data", 2 for a code under "scan_data", and 3 for a read timeout. In this class it is passed to ScanReaderThread, DelayedSendThread and PortOpenedThread when the port opens, and again in triggerScan when the reader thread is recreated. BluetoothOpenTask reaches it through owner.bottomButtons to start a BluetoothReadThread, and its comment also speaks of the "bottom buttons". The name probably dates from an earlier use. Either way, it now sends readers toward UI code instead of the message handling.

I'm renaming the field to scanHandler. I'm keeping its type, visibility and initialiser as they are. A private field with an accessor would be a bigger change than this needs, and the field is already public and used across classes. Every reference has to move with it. That means the three thread constructions on open, the one in triggerScan, and the BluetoothOpenTask call along with its comment. Subclasses or other classes may still use bottomButtons, so I'll search the whole project. A successful compile covers this, and there is no runtime behaviour to test beyond what already exists.